The shared money-formatting helper in `com.chuanglan.shanyan_sdk` is named `ox7`, which says nothing about what it does. Price code across the app calls it to format fen amounts as yuan, CNY and tagged-currency strings. That includes auction beans, bill and fee beans, browsing history, the batch-pay screen and the bid view model. Readers of price code cannot tell what `ox7.formatCny(...)` is without opening it. I want the helper to have a descriptive name, `AppCommonUtils`, and every caller to use it. Every displayed price string must stay exactly as it is now.

Every price getter in the auction bean delegates to the helper. `getCurPriceStr` and `getStartPriceStr` call `formatYuan`. `getCNYStartPrice`, `getCnyPriceStr` and the coupon-adjusted price call `formatCny`. `getTagPriceStr` calls `formatMoney`. `getTagDutchPrice` also calls `formatCny`. The other beans, `CurrencyFormat`, `BatchPayActivity` and `AuctionBidViewModel` do the same, and the view model also uses `fenToYuan`. The code works. The only problem is that the helper's name is opaque, so every price path is harder to read and review.

I could leave `ox7` in place and add a well-named wrapper that delegates to it. That would leave two names for the same helpers, and new code would keep picking up the opaque one. A plain rename of the class plus every import and call site is cleaner. It changes no formatting logic, so each caller's arguments and surrounding logic stay identical. The renamed helper stays in `com.chuanglan.shanyan_sdk`; only the class name changes.

The surrounding logic must come through untouched. `getTagPriceStr` still falls back to "CNY" when `currencyCode` is empty or null. The coupon-adjusted price still clamps at zero with `Math.max(0, ...)`, so a 300 price with a 500 coupon shows 0. `getTagDutchPrice` still shows the start price in CNY for statuses 2, 4 and 8, and the current price for every other status. In the view model, `fenToYuan` results are still compared against the typed bid, and `formatYuan` still formats the server's `entrustPrice`.

The class declaration itself has to be renamed. Every Java and Kotlin importer needs updating, including the further files beyond the beans and screens I already know about. The bid view model calls the helper without a visible import of `ox7`, so I need to check how it resolves the name there. A project-wide search for `ox7` should come back empty when I'm done. Any keep or shrink rules that mention the old name probably need a look too. For tests, compiling the whole project is the main guard. A small test should also pin the formatted output for a few sample fen values through `formatYuan`, `formatCny` and `formatMoney`, including the empty-currency fallback and the zero clamp.